TradeHelper and ThemeManager are each imported from a different package in nearly every file that uses them. This scatter makes the code hard to navigate and breaks whenever a class moves. Every file should reference a single shared location for each class.

In this entrust fragment, TradeHelper comes from dzh.client.app.ui.delegate.model and ThemeManager from dzh.trade.theme. Other files import the same names from their own packages, such as module.core.app.trade.base.data, app.callback.theme and common.theme. The classes are being consolidated into one home: app.trade.TradeHelper and app.ThemeManager. So I only need to repoint this file's two imports. Nothing in the class body changes, because the simple names stay the same. I'm not adding type aliases or wrapper classes, since that would keep the duplication alive.

I still need to confirm that the consolidated classes expose every member this fragment calls. The old package paths probably had slightly different APIs. I also need to check that no other file still imports an old path. A compile of the whole module is the real test: it should build with no unresolved references to TradeHelper or ThemeManager.